On the maintenance plan list screen, pulling to refresh while a "load more" request is still in flight can leave the wrong rows on screen. When the older later-page response comes back after the refresh has started, it is treated as a fresh first page, so the list briefly or permanently shows page-two items as if they were the top of the list. Tapping a row or its action buttons can then open a different plan, or phone a different customer, than the one displayed. The list should always reflect the latest refresh, and every tap should act on the row the user actually sees.

Right now the response handler for getMaintenancePlanList decides whether to replace or append by reading the current value of the field page when the response arrives, not the page that started the request. If a load-more request for page 2 is outstanding and the user refreshes, page is reset to 1. When the stale page-2 response lands, `page == 1` is true, so it replaces list with page-2 rows. The item click and child click handlers also read from list by position, which relies on list and the adapter matching at the moment of the tap. I'd rather not depend on that, because list is a separate field that gets reassigned on load.

My fix is to capture the page in a final local, reqPage, before sending the request, and to use that when deciding between replace and append. On top of that, if the response belongs to a later page but page has since gone back to 1, the response is stale and I drop it, so it neither replaces nor appends. The refresh indicators are still finished first, as now. An alternative would be to cancel the in-flight subscription when a refresh begins, but that means tracking a Disposable through BaseObserver, and I'm not sure that class exposes one cleanly. A page check in the callback is smaller and stays local.

For the click handlers I'll read the row through adapter.getItem(position) cast to JsonObject. Whatever the adapter is rendering is what was tapped, so planId, typeID and custNo come from the visible row even if list is momentarily out of step. Probably the adapter holds JsonObject items, which I should confirm from YunWeiListAdpter's declaration before trusting the cast.

This guard only covers a later page overtaken by a refresh. Two overlapping page-1 requests, or two later pages arriving out of order, are not addressed. A test should start a page-2 load, trigger a refresh, deliver the page-2 response and then the page-1 response, and check that only page-1 rows are shown. It should also check that tapping row zero then passes that row's maintenancePlanId and maintenancePlanType.